Our response models, starting with Category, declare a primary camelCase key and a PascalCase alternate for each field, but Gson does not appear to honour those declarations. Payloads that arrive in either spelling should populate name, query, banners and id reliably.

Category marks each field with @JsonField, giving a value such as "name" and an alternate such as "Name". The file has no import for JsonField, so it probably resolves to an annotation in this package that Gson knows nothing about. If so, Gson falls back to the Java field names. That happens to match the camelCase keys, but it silently ignores the PascalCase alternates. ProductOffer, Promotion, CartLine and PriceValue follow the same pattern, and some of them have several alternates, such as "k__BackingField" on name or "giftSkuIds". I am not writing a custom adapter or a FieldNamingStrategy. Gson's own @SerializedName takes exactly the same value and alternate attributes, so each annotation can switch over with its strings untouched.

Each model file needs the com.google.gson.annotations import. I still need to check for any remaining JsonField usages in other files, and whether that annotation can then be removed. With @SerializedName, serialization should write the value key, not the field name. That matters for currency_code in PriceValue. A test should deserialize Category from both camelCase and PascalCase JSON and confirm all four fields fill. It should also serialize one back and check the keys.